The red packet task screens are hard to read and maintain. Variables carry names that say nothing, such as jsonObject1, _intent, _Filter, arg0 and paramAnonymousList. Some code also has casts and conversions that do nothing. I want these names to say what the values are and the needless casts gone, so the parsing and click handling can be followed at a glance. Behaviour must stay exactly the same: the same fields parsed, the same extras passed and the same broadcasts sent.

In TestActivity's response loop, each element of jsonArray has a nested "package" object. It is held in a variable called jsonObject1, which sits right beside jsonObject. That makes it easy to read a field from the wrong one. The outer object supplies play_sec, price and package_id. The nested one supplies app_icon, name, app_desc, package_name and app_url. I'm renaming it packageObject so every read shows which level it comes from. This is a pure rename of a local, so nothing else moves. The price-to-cents conversion and its comment stay as they are.

In the item click handler, the first two screenshot entries go into the intent as "thumbnail1" and "thumbnail2", and each has an explicit String cast. TaskListFragment builds items as a List<String> from screenshots.getString(j), so getItems() on RedPacketInfo is probably typed List<String>, and then the casts are redundant. I still need to confirm that signature. If it returned a raw List, dropping the cast would leave an Object argument and the putExtra call would no longer resolve. With the typed list it resolves to the same String overload as before, so the extras keep their type. Only indices 0 and 1 are used, and the size check stays.

The same cleanup goes into the sibling files. The listener parameters in RedPacketTaskFragment and TaskActivity get meaningful names. TaskListFragment's intent and filter locals are renamed, and its leftover unused local h and the needless toString() on getString go. A test should pin down that a parsed sample response fills the same RedPacketInfo fields, and that the thumbnail extras still read back as Strings.